Adapters and views reference layout resources through `AppResources.layout`, which no longer matches how the shared resources class groups layouts. It should be `AppResources.LayoutRes`, consistent with `IdRes`. Update the city search adapter so its two item layouts resolve and the project compiles.

Right now `CitySearchAdapter.onCreateViewHolder` inflates `item_search_city_letter` for the letter view type and `item_search_city` for the name view type. Both come from `AppResources.layout`. Layouts are now grouped under `AppResources.LayoutRes`, the same way ids sit under `AppResources.IdRes`, so the old nested name should no longer resolve. The fix is a rename of the qualifier at both call sites. Nothing else in the method changes: the view-type branching, the holder constructors with `activity` and `citySelectListener`, and the final `return null`.

I could keep a `layout` alias in `AppResources`. I'd rather not, because two names for the same thing invite drift. The other adapters (bank, comment, deal history) and the new dialogs are switching to `LayoutRes` at the same time, so I'll need to check the rest of the project for any leftover `AppResources.layout` or `R.layout` uses. There's no behaviour to test here beyond a successful build, plus a quick check that both city list item types still inflate.